In the appliance setup error dialogs, two buttons do nothing useful or crash. One is the button that should open the Wi-Fi settings when there is no connection. The other is "Need help", which should open the Wi-Fi warning help page. Both should open the target screen reliably, so users stuck during setup can reach Wi-Fi settings or help.

In ErrorDialogManager, both handlers build an Intent and launch it through Application.instance.startActivity. One intent opens the Wi-Fi settings for the NOCONNECTION error type. The other opens the locale-specific help page at the notification_warning_wlan path. The call goes through the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and otherwise throws. That is the cause. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before it is started. I keep Application.instance rather than switching to the dialog's activity, because the handlers may not hold a usable activity reference, and the flag has no downside here since both targets are external screens.

The integration test should pin this down. It should make the access point stop answering (setupMode false) so that the error dialog appears. It should then touch the dialog's cancel button, which acts as "Need help", and check that the next started activity's data string ends with /content/notification_warning_wlan. Finally it should restore setupMode and continue the flow.